ReviewGroup needs to read ReviewList3 as an OptionsConfig, but today ReviewList3 offers only its edge list and validated-code child, so it cannot serve that role. It should also answer as an OptionsConfig, with its options and its config read from the node's own fields. That way ReviewGroup can use it without a separate adapter.

Right now ReviewList3 implements only OptionsConfigEdges. It exposes the edge list wrapped as StatusEdge and getValidatedCode, which reads a ReviewInfo3 child through numeric field keys. Nothing answers getOptions or getConfig. I'll make it implement OptionsConfig too, and have each getter read the field its name gives. getOptions reads "options" as a list of member-less PlainNodeModel nodes. getConfig reads "config" as a nullable ReviewInfo3 returned as ValidatedCode. I'll key both on the hashCode of those names, kept in constants, rather than adding more opaque numeric literals. That is the same pattern the sibling models like PartsModelA and ElementNode3 use for their new views.

The existing edges getter and getValidatedCode stay as they are. The class comment should say who reads it this way. A test should check two things: that a ReviewList3 with no "config" field returns null from getConfig, and that getOptions returns an empty list rather than null when the field is absent. It's probably also worth confirming that getConfig's element type matches the ValidatedCode return type the interface expects.